Command and event IDs such as "like.like" and "like.unlike" are written as raw string literals wherever a request is sent and again wherever a response is matched. A typo in one place silently breaks the pairing. Each ID should be defined once and shared by every action class.

Right now LikeAction sends "like.like" and "like.unlike" as literal strings through sendReq. In onResp it compares req.cmdId against the same literals, typed out a second time. The other action classes work the same way, for example "story.follow", "story.queryfollow" and "images.requpload". Some also dispatch UI events under those strings, and UiObserverManager observers probably subscribe by name somewhere else. Nothing makes the sending side and the matching side agree. A misspelling in either one simply stops onLikeResp from running, and nothing reports it.

I will route every use through named constants such as LikeLike and LikeUnlike, using the same identifiers in sendReq and in the equals checks. Their values must stay exactly the old strings, because the server protocol and the event subscribers still match on them. Where the constants are declared still needs a look. They have to be reachable from every BaseAction subclass and from the observer code. A test should confirm that each constant still equals its old literal, and that like and unlike each still reach onLikeResp.